The view binding for the split-bill recipient confirmation screen (step 6) still exposes fields named after the fund-transfer screens it was copied from: layFromAcc, layTransferTo, navHeader, tvGrossAmt, tvNetAmt, relDrag, viewFullScreenGray and so on. Code that drives this screen reads as if it were moving money between accounts, which makes it hard to follow. The fields should carry names that describe the bill screen: the bill image, bill amount, total, description, overlay, toolbar and pin area. The binding should also expose the screen's amount-to-pay text view, which screen code currently has no way to reach.

Right now bind looks up each view by its layout id, checks it for null, and hands it to a private constructor that stores it in a public final field, except relLayButtons, svMain, swipeBtnDisable and swipeBtnEnable, which are passed but not stored. The field names simply mirror the ids: bill, ivBill, layFromAcc, layPinPad, laySubTransferAmt, laySubTransferFee, layTransferAmountDivider, layTransferTo, navHeader, relDrag, swipeBtn, tvGrossAmt, tvNetAmt, tvNetLabel, tvReference and viewFullScreenGray. These names come from transfer layouts, so on a split-bill screen they describe the wrong thing. Nothing here gives screen code access to an amount-to-pay text.

I am renaming the Java side only. The fields, constructor parameters and bind locals become layoutBillImage, imgBill, accountView, pinPad, layoutBillAmount, layoutTotalAmount, viewAmountDivider, billHeader, toolbar, layoutPin, swipeButton, tvBillAmount, tvTotalAmount, tvAmountLabel, tvDescription and viewOverlay. The R.id lookups stay exactly as they are: R.id.bill, R.id.layFromAcc, R.id.navHeader, R.id.layTransferAmountDevider and the rest. I could rename the ids in the layout XML too, but ids such as navHeader and rel_drag are probably shared with other layouts and bindings. Renaming them would spread well beyond this screen and risk breaking bindings that are not part of this work. tvFeeAmt keeps its name. The internal locals binding_layFromAcc, binding_layPinPad, binding_layTransferTo and binding_navHeader are not public, so I leave them alone.

The behaviour of bind has to stay the same apart from the new view. The root is still cast to ConstraintLayout right after the first view is found, so a root of the wrong type still fails with ClassCastException before the later ids are checked. The nested views are still wrapped with their own classes: BankAccountCardBinding for the account card, BankAccountCardBinding4 for the header card, PinPadBinding and NavHeaderBinding. rootLayout is still passed both as the stored root and as the unused parameter. The comments that mention old field names (the root-cast note, the nested-binding notes, the class Javadoc) need the new names so they stay accurate. The note about the layTransferAmountDevider spelling still applies, because that id does not change.

For the pay amount I add a TextView field, tvPayAmount. It is looked up by R.id.tv_pay_amount after viewOverlay and is the last constructor parameter. This makes the view required. If the layout lacks tv_pay_amount, bind breaks out to the missing-id path and reports that resource name. Because it is checked last, it is reported only when every earlier id is present, since only the first missing id in lookup order is reported. The layout has to contain a TextView with that id, so I need to check the XML.

Renaming public fields breaks every caller. The activity or fragment that uses this binding probably still refers to swipeBtn, layPinPad, navHeader, tvNetAmt and similar names, and all of those need updating. The same kind of rename is going on in the sibling bindings (SplitBillStep3Binding, ActivityRmStep3PaymentFromBinding, ActivityTransferSelectAccountBinding), so their callers change too. I need to keep each screen's mapping straight, because the same old name maps to different new names on different screens: relDrag becomes layoutPin here and dragLayout elsewhere.

A test should inflate the real layout, call bind, and check that every field is non-null. It should check that tvPayAmount, imgBill and toolbar are the views with ids tv_pay_amount, ivBill and navHeader, so a mix-up in constructor argument order is caught. A second case should remove tv_pay_amount and assert that the failure names that id. A third should use a non-ConstraintLayout root and assert ClassCastException, to confirm the ordering did not shift.